The video playback screen still relies on single-letter, unclearly named support-library classes and methods, such as b.a.k.ActionBar with calls like a(...), d(true), c(true), and b.h.e.a_2.a(this). It also points at a play/pause listener type under com.fendeno.pictomoviecreat and a NavigationHelper path that don't match the rest of the project. The screen should build against the standard AndroidX AppCompat API the other activities are moving to, keep its title and up/home buttons, and keep clearing the task before returning to the home screen. Otherwise it is hard to read and won't compile alongside the migrated code.

Right now video_maker_videoPlay extends b.a.k.AppCompatActivity and configures its action bar through calls that don't say what they do: a("Video Player"), d(true), c(true). The other activities in this migration map a similar pattern onto setSupportActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. So here I read a as the title, d as show-home and c as home-as-up, and move the imports to androidx.appcompat.app.ActionBar and AppCompatActivity. Going back home currently calls b.h.e.a_2.a(this) and then starts video_maker_HomeActivirty. From its position right before relaunching home, that call most likely finishes the whole task stack. On AppCompatActivity that is finishAffinity(), which reads clearly and needs no helper. I'd rather call the activity method than keep a static helper whose meaning is unclear.

The implemented listener changes to the nested video_maker_MyVideoView.PlayPauseListener. I need to check that video_maker_MyVideoView declares that nested interface with the same callbacks this class overrides. The NavigationHelper import moves to app.media.core; I should confirm the class lives there. I'll keep the title text "Video Player" and the layout exactly as they are.

One edge case: getSupportActionBar() can return null if the theme has no action bar, and the old code assumed one too. I'll keep that assumption but check the theme for activity_creationvideo_play_video_maker. To verify, a test or manual check should confirm that the screen opens with the "Video Player" title and a working up arrow. It should also confirm that the save/home path clears earlier activities, so pressing back from home doesn't return to the player. Finally, play/pause callbacks should still toggle the icon and progress polling.